The change-your-password screen still reaches the icon-and-title row through its older name, RenneTiaIconTitleTextView, rather than the row's own entry point, IconTitleRow. The screen should call the row directly under that name, rendering the same heading, message and shield icon as before.

In the branch that shows the forced password change, PinnedBottomButtonLambda reads change_your_password_heading and change_your_password_message from string resources into a RenneTiaTitleTextData. It then passes that, the shieldIconSlot from ForcePasswordComposables, the composer and the changed value 48 to IconTitleRowKt.RenneTiaIconTitleTextView. The row is now exposed as IconTitleRowKt.IconTitleRow, and the old name lives on only in a small forwarding wrapper kept for the error screens. I could route this screen through that wrapper, but that is a needless hop. This screen belongs with the row's own callers, so I call IconTitleRow directly.

The parameter order is unchanged: text data, icon slot, composer and changed flags. So the same arguments, including 48, carry over with no remapping. The row's markdown body is also being adjusted to wrap its alignment in TextAlign.of, which should not affect this caller. Other screens that still use the old name probably need a look. A test should confirm that this screen still shows the localized heading and message beside the shield icon.